In the dialog code, the fields that hold the two answer commands have misleading names. `lastKey` sounds like a keypress record, but it actually stores the command for the dialog's second ("no") answer. `dialogCommand` hides the fact that it is only the "yes" command. Readers of the menu drawing and flag logic, and of the menu tests, misread what these values mean. The fields should be named for what they hold.

`showDialog` stores `yesCommand` in `dialogCommand` and `noCommand` in `lastKey`. The key handler uses them like this while the alert screen is current:
- fire or the left soft key (mask 0x210) closes with `dialogCommand`;
- the right soft key (0x400) closes with `lastKey`.

`lastKey` is a public field, and a comment above it already has to explain that it is the second answer's command and -1 when there is one answer. That comment is a sign the name is wrong. I'll rename the pair to `dialogYesCommand` and `dialogNoCommand` so they mirror the `showDialog` parameters.

I'm keeping them as two fields rather than folding them into a small object or array, because the subclass reads the "no" field directly in several places. It is a pure rename with no behavior change; the -1 sentinel stays.

Since `lastKey` is public, other code depends on it:
- `MainMenu` computes `menuFlags` for the alert screen from whether it is -1;
- `MainMenu` also uses it to choose the one-answer or two-answer soft-key labels;
- `MenuTest` asserts that the value is 18 after a confirmation dialog opens.

All of these need the new name. I should also search the rest of the project for any remaining `lastKey` readers, because a missed one would fail to compile. `dialogCommand` is private, so only this class uses it.

The existing test should still pin down that the "no" command is stored correctly (18) and that the left soft key takes the "yes" path back to the main menu with sound enabled.